The OCR result handling in ClickActionHandler reads recognized text through opaque internal classes (rf.f_2, rf.e_2, rf.b_2) and their single-letter fields. This is fragile: any library update can break it, and nobody can tell what the fields mean. The handler should read blocks, lines, line text and corner points through the text recognizer's public result model, with the same output as today.

Today the loop casts the recognition value to rf.f_2, wraps its field a in Collections.unmodifiableList, casts each block to rf.e_2, and reads its lines from block.d inside a synchronized block. Each line is cast to rf.b_2 and typed as rf.d_2, its text taken from line.a and its corners from line.b. The logic around this is fine: it builds locDetected by appending each line's text plus a newline, and keeps only lines whose text is non-blank and that have at least four corner points. What needs to go is the reliance on unnamed internals. The public ML Kit Text model carries the same data: textBlocks, each TextBlock's lines, and each Line's text and cornerPoints. So I'll cast value to Text and use those accessors.

The synchronized wrapper and the unmodifiable view are no longer needed because the public getters return lists directly. I'll keep the null fallback on the text and the null and size checks on cornerPoints so lines without corners are still skipped. A new import for com.google.mlkit.vision.text.Text is required. The unrelated com.ironsource import probably needs a look but can stay. A test should pass a Text with mixed blank and non-blank lines and check both locDetected and the filtering into hashLocsOut.